On the "More" page, the type 15 "发布" (publish) row sends signed-in members to the contribution (tougao) form, so nothing gets posted to the clip they pick. Tapping it should open the publish screen with an empty post. There the member writes a title and text, picks a clip and publishes to it. Anonymous users should still be sent to log in first.

Right now PublishClickListener checks isUserAnonymous() and sends anonymous users to gotoLogin(). Everyone else goes to navigator.openContribution(), which starts TougaoActivity. That is the wrong destination for a publish row. PublishActivity already exists, but it can only publish or confirm a draft that is handed in through the "draft" extra, and its only start method needs an ArticlePostDraft. So I'll give NavigationHandler a method beside openContribution that starts PublishActivity with no draft, under the publish request code, and have the listener call it. The anonymous branch stays as it is.

PublishActivity then has to accept a missing extra by starting from a fresh ArticlePostDraft. It should show both the title and the post text, and copy what is typed back into the draft when the publish button is pressed. That needs setters on ArticleDraft. A test should click the row from the More page, fill in the fields, publish, and then find the article under the picked clip.